The user service tests each carry their own copies of the same helpers: reading a user's score balance straight from the database, and creating a sysAdmin user and getting its token. The copies drift and clutter the tests. One shared version should serve every test class.

Right now UserApiJobsTest repeats the full query "select score from nbchat_user_balance where user_id = ?" inline in its refund tests, once expecting 100 and once expecting 50. Elsewhere, UserActivityJobsTest has a private balanceOf and adminToken, UserBackgroundJobsTest has a private balance, and UserAccountJobsTest has a private sysAdminToken. They all do the same two things: read the balance row, or register a user, grant it the sysAdmin role under tenant '00000000', and log in with "Pw-12345". I am moving both helpers into the abstract UserServiceTestSupport as protected balance(userId) and sysAdminToken(), deleting the private copies, and renaming the callers to match.

I pick the names balance and sysAdminToken because those copies already exist and need no renaming. A subclass private method of the same name would clash with the inherited one, so every copy has to go. In this file, only the two balance assertions change; the expected values stay the same. The tests themselves are the check, and they should pass unchanged.